Version checks and importance levels across the app are written as bare integers, such as SDK_INT >= 29 or a notification channel importance of 2. Readers have to recall which Android release or importance level each number means. The code should state these values by their platform names without changing any behavior.

In RingConnectionService, onCreate creates the "kongling_ring_connection" channel with importance 2. startForegroundSafely branches on SDK_INT >= 29 to choose between ForegroundCompat.start and plain startForeground. The numbers are correct, but the reader has to translate them mentally. I'll swap in NotificationManager.IMPORTANCE_LOW and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the bytecode and runtime behavior are identical. The comparison direction stays as it is. Only the literal changes.

I prefer the framework constants over a local set of named values or a helper such as isAtLeastQ(). The platform names are the ones readers already search for, and a helper would hide which release is meant. The same mapping applies to the other call sites: 28 → P, 30 → R, 31 → S, 33 → TIRAMISU, 34 → UPSIDE_DOWN_CAKE. Each one needs a check that the value matches exactly. For < checks the inequality has to stay strict. No new tests are needed beyond confirming that the build still compiles and existing behavior holds.